This class no longer builds: some imports and the calls that replay pending network requests when the app returns to the foreground have names that do not resolve. The same goes for the toast timing calls. I want it compiling again, with pending requests resubscribed and cleaned up per identifier, so interrupted work still finishes after backgrounding.

The file imports io.reactivex.r and retrofit2.q, and the body relies on those short names, so I alias Observable and Response to r and q rather than rewriting every use. The foreground replay loop walks pendingRequests.keys and chains calls whose names are unclear (a twice, c, then a again). Read as Rx, these are compose for schedulers(), compose for error handling, doOnComplete with RemovePendingAction, and subscribe with PendingSuccessConsumer and PendingErrorConsumer, so I use those operators. Error handling currently passes showToast = true and showLoading = false. I switch to handleErrors(identifier) so the handling is bound to the pending entry, and I still need to confirm that overload exists and what it does with toasts.

The delayed block after the toast uses getShowDuration and getHideDuration. I move to displayDuration and animationDuration on NewToast and need to check those mean the same spans. One edge case to check: the consumers and RemovePendingAction remove entries while the loop walks the keys. That only stays safe if schedulers() moves the work off the calling thread, so I need to look at it. A test should cover three things: entering the foreground resubscribes each pending request, and success, error and completion each remove that identifier's entry.